Editing a meeting group suggestion through the update endpoint does not change the stored record unless the form body itself carries the id. Separately, the count of departments that have not submitted suggestions treats departments on later pages as missing. Both should work on the whole record set.

The update method loads the entity by the path id. It then converts the update form into a fresh OtMeetingGroupSuggestionEntity and calls updateById on that. When the form has no id, the new entity has none either, so updateById has no key to match and the edit is lost. Setting the path id on the converted entity before the update fixes this and keeps the path as the source of truth. I prefer that over copying form fields onto the loaded entity, because it changes the least.

The not-submitted count builds its time window and then calls getList with the caller's pagination. It therefore only looks at one page of suggestions, and departments whose rows fall on later pages count as not submitted. Setting pageSize to -1 before getList should drop paging. I still need to confirm that getList really skips paging for a negative size. Tests should pin down two things: an update without an id in the body persists, and two departments with a page size of 1 both count as submitted, which is the "无" message.